Loading data-dictionary JSON from the app's assets can return truncated text. The current read sizes a buffer from the stream's reported availability and reads once, so a large file may be cut off. The whole asset file should load reliably every time.

DataDicManager opens the asset at the built path and asks the InputStream for available(). It allocates a byte array of that size, calls read once, and turns the buffer into a String with the platform default charset. Neither call promises the full file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. When either falls short, the JSON comes back truncated or padded with zero bytes, and parsing it fails later. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, then convert with toString(), which still uses the default charset. That keeps the existing UTF-8 assumption the comment describes.

CodeGuard copies an asset the same way, so it gets the same loop there, along with closing the stream on its early return. A test should load a dictionary asset larger than one chunk and check that the string length and parsed content match the file. It should also check that an empty asset gives an empty string rather than null.